The weather widget renderer sets view properties with bare integers: -1 for layout sizes, 1 and 0 for orientations, 17 and 8388627 for gravity, and -16777216 for text color. Some of these carry comments explaining what the number means, and others do not. Anyone reading or changing the layout code has to decode each number, and a wrong value is easy to miss in review. I want every one of these numbers replaced by the named Android constant it stands for, so the code reads clearly. Rendering behavior must not change at all.

The renderer builds its layouts in code rather than from XML. The root LinearLayout for the linear resource file and the one for the compact file both set their size with ViewGroup.LayoutParams(-1, -1) and their orientation with 1, and the linear one also sets gravity 17. newRow uses LinearLayout.LayoutParams(-1, 0, 1.0f) with orientation 0 and gravity 17. The per-day rows in the compact forecast use -1 and orientation 0. tapToSetView sets gravity 17, text color -16777216 and width -1. The day, high and low cells in the compact layout use gravity 8388627. showSetWeatherPrompt passes -1 as the height to tapToSetView.

Each of these numbers is a platform constant written out as its value. -1 is MATCH_PARENT, 1 is LinearLayout.VERTICAL, 0 is LinearLayout.HORIZONTAL, 17 is Gravity.CENTER, -16777216 is 0xFF000000, which is Color.BLACK, and 8388627 is Gravity.START or Gravity.CENTER_VERTICAL. The existing comments confirm two of these: one says 17 is Gravity.CENTER and the text is opaque black, and another says 8388627 is START | CENTER_VERTICAL. That last one works out as 0x800003 plus 0x10, which gives 0x800013, or 8388627. So each value has an exact named equivalent, and every substitution compiles to the same integer.

The fix is to use those names directly, with imports for android.view.Gravity and android.graphics.Color. I could add private constants inside the class instead, but that just renames the magic numbers and hides the real API. Android already provides these names, and they are what a reader will recognize. In tapToSetView, the LayoutParams are LinearLayout.LayoutParams, so I use LinearLayout.LayoutParams.MATCH_PARENT for consistency there, even though it has the same value as the ViewGroup one. In showSetWeatherPrompt, ViewGroup.LayoutParams.MATCH_PARENT is fine, because it flows into the height parameter.

Some numbers stay as they are on purpose. The zero height paired with weight 1.0f in the row LayoutParams is a real size, not a constant, and the comment in newRow explains it. The action argument 1 passed to tapToSetView is an app-specific code handed to WidgetClickListener, not an Android constant. I have no name for it, so I leave it alone rather than invent one. The boolean passed to setWeatherWidgetResFileCompat also stays, since its comment already explains what true and false mean.

The comments that spelled out the numeric values, the one in tapToSetView and the one about 8388627 in the compact loop, become redundant once the names are in place. They still need a look to decide whether to trim them. They are not wrong, just unnecessary, and keeping them does no harm. Gravity.START resolves against layout direction in the same way the literal 8388627 did, because it is the same bit pattern, so right-to-left behavior stays the same.

There is no logic to test, because the compiled values are identical. A quick check is to assert that Gravity.START or Gravity.CENTER_VERTICAL equals 8388627 and that Color.BLACK equals -16777216. A render check should show the linear and compact layouts unchanged: rows filling the width, centered cells in the linear forecast, start-aligned and vertically centered text in the compact rows, and a black centered "Tap to set weather" prompt.